The alarm delta dialog, which lets a rider pick how many minutes of walking time or reminder lead time to use, still leans on a set of one-off helpers. These cover view lookup, the timer task wrapper, the theme utility's old home, the dialog builder call and the route's text colour accessor. Those helpers are being retired across the app, and the number picker no longer reaches back into this dialog. The dialog needs to build and behave exactly as before against the standard AndroidX and Kotlin equivalents: same views, same per-minute message refresh, same colours.

Today `onViewCreated` finds each child view with `n_2.o(view, id)`, a helper whose purpose is unclear from its name. It casts the result to the expected widget type and throws a `NullPointerException` naming the missing resource when the lookup returns null. The refresh timer wraps its lambda in `RunnableTimerTask` and schedules it with a first delay of `alignTime % 60000L` and a period of `60000L`. `onCreateDialog` starts from `createDialogBuilder`. The colour block calls `route.getTextColor(activity)` and falls back to `ThemeUtils` imported from `theming`. Every one of these is a helper the rest of the codebase is moving away from. The picker has also dropped its cast of the listener into this dialog in favour of its own `OnValueChangedListener` interface. So this file has to follow, or it stops compiling.

For the view lookups I'm using `ViewBindings.findChildViewById`. It is the AndroidX routine that generated bindings call, and it returns null when the id is absent, so the existing `?: throw NullPointerException(...)` checks and their messages keep working unchanged. I keep the `as ImageView?`-style casts as they are. A view of the wrong type would still fail with a cast error rather than the null message, which is the current behaviour. The binding object still goes through `u0_2(...)` with the same arguments. That name is unclear too, but it is out of scope here.

For the timer, `kotlin.concurrent.timerTask` already turns a lambda into a `TimerTask`, so the custom wrapper adds nothing. The schedule call keeps the same delay and period, and the body keeps hopping to the UI thread through `activity?.runOnUiThread`. A detached fragment with a null activity therefore still skips the update instead of crashing. I'm not touching the timer's lifetime in `onStop`.

The remaining edits are renames that have to track their targets. `ThemeUtils` now comes from `unnamed` instead of `theming`. The builder call becomes `buildDialogBuilder`, which is probably the name the base fragment exposes now; I still need to confirm that. The route's text colour reads as `route.textColor[activity]`, matching how `route.color.get(activity)` already works. That probably means `textColor` is a property with an indexed getter, and I should check the route type to be sure. I'm also dropping the explicit `dialogs.BaseDialogFragment` import while the class still extends `BaseDialogFragment`, so I need to verify it resolves from wherever it now lives. The `AlarmDeltaListener` import stays. That interface, which reports a reminder with its minutes or a cancellation, now exists as its own file in `dialogs`.

On the picker side, `setOnValueChangedListener { value -> ... }` now targets a Java single-method interface, so the Kotlin lambda converts directly. The picker passes `selectedIndex + minValue`, the value rather than the index, both while scrolling and after snapping. Whatever the lambda does with `value` has to treat it as minutes, not as a position. Any listener unrelated to this dialog used to throw a `ClassCastException`. Such a listener should now simply receive the callback.

A test should inflate the dialog layout and confirm each required view is found, and that a layout missing one of them produces the `NullPointerException` naming that id. It should also drive the picker past an item boundary and check that the dialog sees `minValue` plus the index. The message refresh should be tested too: its first firing comes after `alignTime % 60000L` ms (0 to 59999 ms) and repeats every 60000 ms, and nothing happens once the activity is gone. Finally, a check should confirm the route and theme colour branches still yield the same colours as before.